The member card screen has five card-number fields, but their storage is offset by one. Field 1 is backed by the plain card number, field 2 by "card number 1", field 3 by "card number 2", and so on. Meanwhile "card number 1" and the plain card number are two separate stored values, even though both describe the first number. Because of this mismatch, anyone touching the code can easily wire a field to the wrong value. The goal is for field N to read and write card number N, with card number 1 being the same value as the single card number, and with loading and sending of multiple numbers kept consistent.

Right now the fragment wires cardNumberInput1 to getCardNumber/setCardNumber, which is the membership_number value. cardNumberInput2 through cardNumberInput5 are wired to getCardNumber1 through getCardNumber4. Each field has the same two pieces of logic. The first prefills the stored value at setup, right-aligned with the larger text size. The second, on focus or edit completion, either stores the typed text and posts "update_card_number", or puts the stored value back if the text is empty. The storage model has its own numbering. The parser splits a comma-separated membership_number into membership_number1 through membership_number5. The request builder joins getCardNumber1 through getCardNumber4 when multipleCardNumbers is set.

The cause is an index shift that runs through three places. getCardNumber1 is a separate key from getCardNumber, and field 2 is labelled "1". The parser also fills a fifth slot that no field ever reads. My plan is to make the numbering mean what it says. Field N uses getCardNumberN/setCardNumberN. getCardNumber1 and setCardNumber1 become plain aliases for getCardNumber/setCardNumber, so the first number lives in exactly one key. The comma list is then, by definition, the numbers for fields 2 to 5.

I could leave the storage alone and only rename things in the fragment, or keep membership_number1 as its own key and copy it into membership_number. Both options keep two sources of truth for the first number, and the confusion stays. Aliasing in MemberInfo2 removes the duplicate outright. The parser then writes the split parts into membership_number2 through membership_number5, looping four times instead of five. That matches the four values the request builder sends. In RootActivityImpl the join has to move to getCardNumber2..5 as well, or the app would send field 1's number as the first list entry.

For edge cases, split is called with a limit of -1, so trailing empty entries survive. A list shorter than four leaves the missing slots as "", and the fragment's non-empty checks then leave the hint showing. Field 1 differs from the others: when the input is cleared it calls setText on the stored value without a null or length check. That behaviour stays as it is, only now it reads getCardNumber1, which returns the same value as before. I still need to look at what the request string contains when a getter returns null. Nothing in this change alters that.

There is more to check outside the fragment. Every other caller of getCardNumber1/setCardNumber1 now hits membership_number instead of membership_number1, so each call site needs a look to confirm the new meaning is what it wanted. Probably anything that persisted or read membership_number1 directly also needs checking, since that key is no longer filled by the parser. I should also confirm that getCardNumber5/setCardNumber5 exist on MemberInfo2 with a membership_number5 key, because field 5 now depends on them.

A test should parse membership_number "a,b,c,d" and expect getCardNumber2 through getCardNumber5 to return a through d. It should check that getCardNumber1 always equals getCardNumber, including after calling setCardNumber1. A short list such as "a,b" should leave slots 4 and 5 empty. The multiple-number request string should be built from slots 2 to 5 in order. A round trip would also help: set the four numbers through the fragment's fields, build the request, parse the response, and confirm each field gets its own value back.